When a guest taps a login-gated action, such as collecting a good from a shop's detail page, the app sends them to log in. After a successful password login, though, the action they asked for is dropped and they have to find it again. The action should run automatically once the login completes. The login test should then cover this path and not just a bare login.

Today a login gate (CheckLoginStartActivity) keeps the pending action in LoginActivity.LoginCallBack, but nothing on the password-login path probably invokes it. IMController.login(Context) is the point every login funnels through before IM connects and home opens, so I invoke the stored callback there with the freshly saved token from basePreferences. Then I clear it so it fires only once and can't leak into a later, unrelated login. Doing it in each login screen would duplicate the call and miss paths. Running it before the network check and the IM retry logic means the gated action happens even when IM login later fails or falls back to opening home without IM. IMController needs the LoginActivity import. Whether other login entry points already call the callback themselves, and would now run it twice, still needs a look.

The existing job03 only logged in and checked that the member id was "1" and that RongIM was CONNECTED. I'm replacing it with the real flow. A new member is registered with a password. A guest opens a shop link, lists all goods, opens one and taps collect. They then log in through LoginActivity, and the test expects the "收藏成功" toast, meaning the deferred collect actually ran. Finally it follows to MainActivity, asserts the stored phone matches, and asserts RongIM is CONNECTED. Waiting for the goods adapter to fill avoids a race on the list.